The one-key login controller and its tracking helper send analytics events as bare numeric strings such as "500917", "500920" and "500922". Nothing in the code says which step of initialisation, environment check, pre-fetch or login a number belongs to. The same literal also has to match in two places: the controller passes it, and the tracking task compares it to decide which parameters to attach. A typo or a changed ID would fail silently. I want these event IDs referenced from one shared, named source of truth, like the other SDK tracking call sites, with no change to the IDs actually sent.

Today the controller calls OneKeyLoginTrackTask.trackEvent, handleCheckResultTrack and handleLoginResultTrack with literal IDs. The controller uses "500917" and "500918" around the init calls in initSdk, "500919" at the start of the env check, and "500923" before accelerateLoginPage. On a privacy-policy link click it sends "500912". Check results use "500920" for success and "500921" for failure. Login results use "500922" for a failed token and "500926" for a successful one. The tracking task itself also chooses "500924" or "500925" for accelerate success or failure.

The problem is that the task branches on these strings. handleCheckResultTrack checks event.equals("500920") and sends only useTime on success, or error details otherwise. handleLoginResultTrack switches on "500922" and "500926" to decide whether to attach errorCode, errorDes, simCarrier and useTime. If a caller and the callee ever disagree on a literal, the event still goes out, but with the wrong or an empty parameter map, and nothing fails. Bare numbers also say nothing about intent.

The shared tracking module (com.garvobex.onesdk.track) should own an EventId constants class so every module refers to the same names. Other call sites in BtSdkManager and ThirdPartLoginEventUtil are being converted the same way, so the one-key login code should follow suit. I'll name the constants after the flow step: ONE_KEY_INIT_START, ONE_KEY_INIT_SUCCESS, ONE_KEY_CHECK_START, ONE_KEY_CHECK_SUCCESS, ONE_KEY_CHECK_FAILED, ONE_KEY_ACCELERATE_START, ONE_KEY_ACCELERATE_SUCCESS, ONE_KEY_ACCELERATE_FAILED, ONE_KEY_LOGIN_TOKEN_SUCCESS, ONE_KEY_LOGIN_TOKEN_FAILED and ONE_KEY_CLICK_PRIVACY.

Two other options come to mind. One is private constants inside OneKeyLoginTrackTask. The other is an enum passed into the handle methods. Private constants would still leave each module with its own copy of the IDs. An enum would change the String signatures that SaTrackManager.saTrackEvent and the helpers take. Plain String constants keep those signatures as they are and change nothing on the wire.

The switch in handleLoginResultTrack needs care. Java case labels must be compile-time constants, so the EventId fields have to be static final Strings initialised with literals. Otherwise that switch won't compile. The values must match the old literals exactly. The backend keys on these IDs, so a single wrong digit would quietly move data to another event. Both the null-tokenRet path and the default branch in the result handler send the check-failed event. Each should point at the same ONE_KEY_CHECK_FAILED constant so the two stay in sync.

I also have to add the EventId import to the controller and the tracking task. I'll update the comments that quote IDs such as 500922, 500926 and 500924 only if they become misleading. They still describe the wire values correctly, so they can stay as they are.

A test should assert that each one-key EventId constant equals the old numeric string, so the mapping is fixed. Two behaviour tests should cover the branching. First, handleCheckResultTrack with ONE_KEY_CHECK_SUCCESS should send only useTime, and with ONE_KEY_CHECK_FAILED it should add the error fields. Second, handleLoginResultTrack with ONE_KEY_LOGIN_TOKEN_FAILED should include errorCode, errorDes, simCarrier and useTime, and with ONE_KEY_LOGIN_TOKEN_SUCCESS it should send useTime alone.